The UpdateNotesRequest message class in anki.notes is written against types with unclear one- to three-letter names: its base class, its list type, its parser, its builder and the registry and input types in the parse overloads. Callers cannot tell what they are working with, and there is no readable builder type to name. The class should present the standard protobuf-lite surface: a typed base class, an UpdateNotesRequest.Builder with fluent setters and getters, and parse methods that declare the checked exceptions they can throw. Sibling message classes in the other anki packages need the same treatment so they are consistent.

Today UpdateNotesRequest extends m0 and implements t65. It keeps its repeated notes in a c24 and its parser in an sx5. newBuilder returns a vp8, and dynamicMethod builds a ze3 parser and a vp8 builder. The parse overloads take jm0, v61 and eu2 arguments. From how each one is used, these clearly play the roles of GeneratedMessageLite, a protobuf list, Parser, a builder, ByteString, CodedInputStream and ExtensionRegistryLite. The names themselves say nothing, though, and ensureNotesIsMutable reaches into a field called n on a z3 cast to decide whether the list can be written.

So the need is readability and a usable API, not a change in behaviour. I want the class to extend GeneratedMessageLite<UpdateNotesRequest, UpdateNotesRequest.Builder> and implement an UpdateNotesRequestOrBuilder interface. Each unclear type becomes the com.google.protobuf type it stands for. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the mutability check becomes notes_.isModifiable(). The list helper moves to AbstractMessageLite.addAll. The dispatch in dynamicMethod keeps the same ordinals and the same newMessageInfo string and object array, so the wire format and field numbers 1 and 2 stay as they are. getNotesOrBuilder and getNotesOrBuilderList change to NoteOrBuilder instead of kl5.

I could leave the builder as a separate top-level class under a new name. The generic signature wants it nested, though, and callers expect to write UpdateNotesRequest.Builder, so I'm nesting it. Every mutator calls copyOnWrite() and then delegates to the private method of the same name on instance: addAllNotes, both addNotes overloads, clearNotes, clearSkipUndoEntry, removeNotes, setNotes and setSkipUndoEntry. Read accessors delegate directly. getNotesList wraps the list in Collections.unmodifiableList so a builder cannot hand out a live reference to its internal list. The constructor stays private, and dynamicMethod case 4 creates the builder from DEFAULT_INSTANCE.

The parse methods now declare throws: IOException for the InputStream and CodedInputStream forms, and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]. This is the part most likely to break callers. Any code that called parseFrom or parseDelimitedFrom without handling checked exceptions will stop compiling, so I need to look at those call sites. The same goes for anything that refers to vp8 as the builder type, or to kl5 and t65. Those callers should move to UpdateNotesRequest.Builder and NoteOrBuilder.

Other pieces have to exist for this to compile. UpdateNotesRequestOrBuilder must declare getNotes(int), getNotesCount(), getNotesList() and getSkipUndoEntry(), because the builder marks those as overrides. NoteOrBuilder has to exist for Note. I'm converting the sibling messages the same way: EmptyCardsReport with its nested NoteWithEmptyCards and a LongList for card ids, FieldNamesForNotesResponse, and CheckDatabaseResponse. Their imports and dispatch then match. A few imports, such as MessageLiteOrBuilder, are shared across these files even where one file does not use them. That is harmless, but I'd rather leave the set uniform than tune it per file.

For tests, I want a round trip to pin things down. Build a request through UpdateNotesRequest.newBuilder() with two notes and skipUndoEntry true, serialize it, parse it back with parseFrom(byte[]), and check that the note count, the notes and the flag match. A second test should check copy-on-write. Build a message, keep adding notes through a builder made with newBuilder(message), and confirm the first message is unchanged. It should also confirm that the builder's getNotesList rejects modification. A parse of malformed bytes should surface InvalidProtocolBufferException.